The lawyer list in the telephone consulting screen loads each lawyer's photo with an explicit cast of the item view to a specific rounded image view class. The project is clearing redundant casts on view lookups so the code is cleaner and lint stops flagging them. This screen should load photos exactly as it does today, just without the needless cast and its unused import.

In the adapter's convert callback, when the item's picture URL is non-empty, TelephoneConsultingActivity fetches R.id.iv_photo through holder.getView and casts it to RoundImageView before handing it to ImageLoader.load. The empty-URL guard exists because Picasso rejects empty addresses, and it stays. holder.getView already appears to be generic, since the same cleanup has TabChangeLinearLayout2 assign its result to a LinearLayout without a cast. So I can drop the cast and let the compiler infer the type from ImageLoader.load's parameter. With the cast gone, the RoundImageView import is unused and goes too. This matches the cast cleanup in the other classes.

One thing to check is ImageLoader.load's signature. If it has overloads that differ only in the view parameter, inference could become ambiguous or pick a different overload. It probably takes a plain ImageView, and then this works. The runtime behaviour should not change: the implicit cast still checks the view against the parameter type, so a mismatched layout would still fail. A build plus one scroll through the list with photos and with empty URLs should confirm that images still load and nothing throws.